Home-screen widgets never fetch weather on their own. When a widget updates, it only redraws whatever current conditions and daily forecast the city page last stored. If the app has not been opened for a while, the temperature, sky text and days stay stale. Each widget update should fetch the city's current conditions and day forecast from the service, keep them as the new stored weather, and draw them. If the fetch fails, the widget should still draw what it already has rather than go blank.

Today `LoadGeoAsync.doInBackground` only turns the city's coordinates into a location point: it looks up the time zone and city info, and any failure yields null. `onPostExecute` then stores `ianaTimeZone` and city info when a result exists. Either way it sets the widget and calls `weatherInfo(widgetId, false)`, which draws the stored forecast. Nothing in this path refreshes that stored forecast, so the widget can only be as fresh as the city page's last visit.

This background task already runs off the main thread, inside a try that collapses any error to null, and it finishes by drawing. So I'll fetch here first. I take `widget.city.geoPosition!!`, call `currentConditions` and `dayForecast` with its latitude and longitude, and write the results through `DatabaseHelper`'s `insertCurrentConditions` and `insertForecastDays` under `widget.city.key`. The existing drawing path then picks up the new rows unchanged. Fetching inside `weatherInfo` would put network calls on the drawing path. A second AsyncTask would need its own sequencing with the draw.

Edge cases: a null geoPosition, or a null day forecast hitting `!!`, throws inside the try. The task then returns null and the widget draws the old stored data, which is the fallback I want. One catch is that current conditions are stored before the days. If only the day forecast fails, the widget shows new conditions with old days, which seems acceptable. A failed fetch also skips the time zone lookup for that run. I'll update the KDoc and the "stored forecast" comment to match. A test should seed the database with different values, trigger an update, and assert that the widget's temperature and weather text come from the service response.